The task center's 7-day sign card has a video withdraw area for newcomers, but it never does anything. After every bind the area is hidden, and nothing ties the reward videos a user watches to the withdraw. So even when the server offers a withdraw that reward videos unlock, the user watches videos and sees no progress, and the reward is never requested. The card should remember the offered video withdraw. It should count each finished reward video toward it by asking for the reward, and it should show the withdraw area once progress is being animated.

Right now the view binds a TaskCenterSignInfo item, runs the sign guide and login checks, and then always sets videoWithdrawConstraint to GONE. videoWithdrawProgressAnim cancels any earlier animator and resets the bar to zero. It never makes the container visible, so any progress it animates sits inside a hidden view. onDetachedFromWindow only calls super. Nothing in this view listens for a finished reward video, and the view keeps no copy of the VideoWithdraw the server sends. That data field on TaskCenterSignInfo is new as video_withdraw, and its comment says it is present only while the withdraw is offered.

My plan is to store item.video_withdraw in a nullable field during bind. I keep the area hidden at bind time, because nothing should show until there is progress to display. Showing it is the job of videoWithdrawProgressAnim: it sets the container VISIBLE before it resets and animates the bar. For input, I subscribe to TaskCenterVideoAdFinishEvent through the project's EventBus in onAttachedToWindow and keep the returned Disposable. For each event, if a videoWithdraw is present, I serialize event.getYouthMediaExtra() with JsonUtils and pass it to requestVideoWithdrawReward along with the withdraw. That function probably goes on to drive the progress animation, but I still need to check it. I tie the subscription to attach and detach rather than to bind, because bind can run many times on one view and would stack up subscriptions. I dispose in onDetachedFromWindow so a detached card doesn't keep reacting or leak.

Edge cases: when video_withdraw is null the handler does nothing, so videos watched without an offer are ignored. A later bind that carries null clears the stored value. If events arrive while the view is detached, they are lost, and that seems acceptable for this screen. I need to confirm the event exposes getYouthMediaExtra() and that requestVideoWithdrawReward takes a JSON string and a VideoWithdraw.

Tests should check that a finished-video event triggers a reward request only when a withdraw is bound, and that no request happens after detach. They should also check that the withdraw area becomes visible only once the progress animation runs, and stays hidden right after a bind.